Several small problems in the main web-shell screen need fixing together. The update check misses newer releases because of how it compares versions: a remote "1.1.0" is never offered over an installed "1.0.10". The update dialog also labels the description with the installed version, not the new one. The web app and the API client should load over https. When a call needs the phone permission, granting it does nothing, so the user must tap again. Recorded videos are registered as 3gp. A missing camera app fails silently. The back-press reset timer is never cancelled.

The update check in checkAppUpdate strips the dots from the remote android_version and the local versionName and parses each result as one integer. That only works while every part is a single digit. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a real upgrade looks like a downgrade and no dialog appears. I want to compare the versions part by part, numerically. I'll split on dots, compare position by position, and treat a missing part as 0, so "1.1" equals "1.1.0". Some version names may carry a suffix such as "1-beta". For each part I'll keep only the leading digits, and an empty part counts as 0, so a suffix or an empty part never throws NumberFormatException. I'll keep this in a small private static helper, compareVersion with versionPart, because nothing else needs it yet. The same place has a second bug: showUpdateDialog gets the description plus the local versionName in parentheses. It should show the version being offered, android_version. The log line should print the raw strings rather than the mangled integers.

The web view loads the app over http, and the Retrofit client's BASE_URL uses http too. Both move to https together, so the page and the API stay on the same scheme. The activity test that asserts the last loaded URL has to follow.

In the call flow, callPhone2 asks for permissions with request code 101 on M and above. The result handler then only calls hasAllPermissionsGranted and ignores the answer, so the user grants access and nothing happens. I'll store the number in a field, phoneToCall, before asking. In onRequestPermissionsResult for 101 I'll re-check with checkCallPhonePermission and call showCallDialog only when nothing is missing. I could read grantResults instead, but the request covers CheckPermissionUtils.allPermissions, not just the call permission. Re-checking the permission the flow actually needs avoids tying the dialog to unrelated grants, such as a denied camera permission.

A few smaller items sit in the same file. The video insert into MediaStore sets MIME_TYPE to "video/3gp". The recorder probably writes mp4, so I'll set "video/mp4"; I should confirm the recorder's output format before trusting that. When startActivityForResult throws ActivityNotFoundException, the catch block is empty. I'll set imageResult to "failed" so whatever reads imageResult sees the failure instead of a stale or null value; that read path still needs a look to confirm it handles "failed". The double-back-to-exit code schedules a task that resets exitPressed after 2000 ms, but it never cancels the timer. Calling timer.cancel() inside run lets the timer's thread end once it has done its job, assuming that timer is created fresh for each press.

On edge cases: versionPart depends on the regex keeping only leading digits, so a part with no leading digit gives 0 instead of an exception. A very long digit run could still overflow int, but real version names won't get near that. The phoneToCall field is set right before the request, so it is not null when result 101 arrives in the normal flow.

For tests, the key one installs versionName "1.0.10", serves "1.1.0", and expects the update dialog. That case fails with the old concatenation and passes with the part-wise compare. The existing same-version test should still show no dialog. The web-shell test's URL assertion changes to https.